The download code carries misleading names. The class that actually performs downloads is called DownloadTask2, and DownloadInfo stores the current download state in a field and accessors named bufferSize. This makes the handler and the resume logic hard to read and easy to misuse. The names should say what these things really are.

DownloadTask dispatches work to a worker of type DownloadTask2 and talks to it through a Handler. On every message it writes msg.what, such as 4097 for "start", into info.setBufferSize(state). The worker's resume check also compares getBufferSize() against 4098. The field's own comment calls it the current download state, so it is a status, not a buffer size. "Task2" says nothing about the class's role next to DownloadTask either. I'm renaming the class to DownloadWorker, and the field and accessors to status, setStatus and getStatus. This is a pure rename with no behaviour change. The Parcelable read and write order stays the same, and so does the default value 1024*4.

The rename has to reach the worker field and setWorker here, DownloadManager's workers map and its construction site, and the class comment. Other callers of get/setBufferSize, probably the database layer or the UI, still need a look. Existing tests should still pass, with one check that a parcel round trip keeps status intact.